App downloads and audio downloads each carry their own copy of the fetch-and-write logic. The app download writes straight into the final .apk, so a failed run can leave a truncated file until its catch block deletes it. App downloads should get the same protection as audio downloads: only a complete download ever appears as the file, with one shared implementation to maintain.

FileDownload is tied to audio. Its only constructor takes a URL, and run() works out the target with getFile(url), then writes to a ".tmp" beside it so a broken download leaves no file behind. AppDownload has its own anonymous Runnable. It makes the apps directory, opens an HttpURLConnection and streams straight into the .apk. On failure it deletes the file in its catch. I want AppDownload to reuse FileDownload. For that, FileDownload needs a target that does not come from getFile. So I add a constructor that takes a File. The old constructor delegates to it with getFile(url), and run() uses the stored field.

AppDownload did a mkdirs on the parent that FileDownload never did. I move that into run() before the connection opens, so the apps directory is created. This is probably harmless for the audio directory. AppDownload then subclasses FileDownload anonymously and wraps super.run() in try/finally, so setDownloading(false) still runs. Its public getFile() goes away, and any callers still need a check. A test should check two things: after a failed app download no .apk or .tmp remains, and the file appears only when the download completes.